Logging across the app goes through several different utilities depending on which module wrote the code. The camera preview controller uses AppLogger from a base extension package, while other code uses LogUtils, Logger or MapLogger. This makes log behaviour inconsistent and keeps several logging dependencies alive for no benefit. The camera preview code should log through the app's common logger in app.util.common, like the rest of the codebase that is being consolidated. The log levels, tags and messages it emits today should stay the same, and no camera behaviour should change.

The preview controller imports AppLogger from base.extension.common.android.util.logging and calls it in a handful of places. It logs a warning with a fixed message in onConfigureFailed. It calls warnWithException when CameraAccessException is thrown while configuring the session, looking up the camera id, or setting the repeating request; the last of these also catches IllegalStateException. It calls warnWithException on InterruptedException while stopping the background thread or the recorder, and on IllegalStateException in the preview start path, where it also reports CameraError.DEVICE to the listener. There is one debug call with e.getMessage() when a RuntimeException comes out of the legacy camera startPreview path. Nothing in this class needs anything special from AppLogger. It only uses warn, warnWithException and debug.

The work is consolidation onto app.util.common.NtLogger. The related camera utility, the network request classes, the route searcher and the map palette loaders are all moving to it as well. I keep the change mechanical. I swap the import and the class name at each call site and leave the tags, levels and messages as they are. I don't take the chance to change levels or add context, because that would make the review of a pure migration harder. I need to confirm that NtLogger has warn(String, String), warnWithException(String, Throwable) and debug(String, String) with matching semantics. I'm assuming the debug overload tolerates a null message, since e.getMessage() can return null.

The catch blocks and control flow stay the same: the finally that releases the semaphore, the mode assignment after createCaptureSession, and the onError2 callback. After the switch I should search the project for remaining AppLogger references before the old dependency can be dropped. A test doesn't add much beyond compilation. At most, a check that a forced CameraAccessException still gets logged and doesn't propagate would confirm the behaviour is unchanged.